The preferences holder has been reworked and its old entry point and field are gone, so the cross-promotion catalog's getCurrentPromo no longer builds. It should read the StaticNativeAdsList and DefaultStaticNativeAd settings through the current preferences API. It must keep the same default list, the "pdf" fallback and the rotation behaviour, so the promoted app still shows as before.

Today getCurrentPromo calls AppPreferences.init(context) and reads AppPreferences.preferences!!. It reads "StaticNativeAdsList" with the built-in default "fl,cm,ac,qr,pdf,dfr,cal,mg,fa,st,al,sw,mi" and also falls back to that list when the stored value is null. It picks a code from the list by a rotating index, wrapping 0 to the list size. On the other branch it reads "DefaultStaticNativeAd", defaulting to "pdf". Unknown codes resolve to defaultPromo, and the result is cached in cachedPromo.

Other callers, such as SortPrefsViewModel, now go through AppPreferences.ensurePreferences(context), so this file has to follow. I could bind the value that ensurePreferences returns, as the view model does with !!. Instead I keep the call-then-read-field shape and switch to AppPreferences.prefs. That keeps the edit small and leaves the logic untouched. The !! still throws if the helper leaves prefs null, and I update the comment to say so. I also import the app's R class, which is probably needed for resource references elsewhere in this file. I still need to check that it is used, so it doesn't sit as a stray import. A test should pin down three things with empty preferences: the promo comes from the default list, a missing DefaultStaticNativeAd yields "pdf", and a blank or unknown code gives defaultPromo. It should also check that preferences are read only once thanks to the cache.